The home page grid only offers two tiles, AEPS and NP Services, so a logged-in member has no tile that opens the Reports list or the Settings list. Those pages need to be reachable from the home grid like the other services, with six tiles in all. AEPS and NP Services should stay as the last two tiles and keep working as before: AEPS starts the Eko payment flow and refreshes the balance on return, and NP Services opens its own home page.

The home page test logs in as 9800000001 and expects the grid adapter to hold exactly two items, with AEPS at position 0 and NP Services at position 1. The two click tests also hard-code those positions. One taps item 0 and expects EkoPayActivity, and the other taps item 1 and expects com.nornenix.NPHomePage. Once new tiles go in front of these two, every fixed index points at the wrong tile, so these assertions have to change along with the grid.

I keep AEPS and NP Services at the end of the grid. In the tests I read the adapter count once and address the two tiles as count minus two and count minus one. I could find them by title, the way the new Screens.tapTile helper does for "Reports" and "Settings". For the home test, though, position-relative lookup is better, because it pins down that the service tiles really sit last. A title search would pass no matter where they ended up. The click tests compute their positions from getCount() in the same way, so they stay correct even if more tiles are added in front later.

The layout test should also check that the count is 6 for this user, so that a missing or duplicated tile fails here and not later in a report or settings test. The new report and settings tests probably depend on the "Reports" and "Settings" tile titles matching exactly, so I still need to check the titles the adapter produces. I also need to check whether the tile set depends on the member's tier. The report tests log in as the 9800000002 user as well.